Several places open the "INFOCLIMA" shared preferences with a bare 0 as the mode, and the camera code compares display rotation against raw integers. These magic numbers hide intent and invite mistakes. The calls should state their meaning with the platform's named constants, and behaviour should not change.

In the scheduling service, isCheckIn and updateTimestampUltimaActualizacion both call getSharedPreferences("INFOCLIMA", 0). The 0 is the private mode, but a reader has to know that. In the picture activity, part of a comment exists only to explain it ("Mode 0 is private"). I'm replacing the literal with MODE_PRIVATE, which the service inherits through Context. The value is identical, so the same preference file is opened with the same access and the stored keys are untouched. I'm not wrapping the lookup in a shared helper. That would be a larger refactor than this cleanup needs.

The same pass covers the activity. There the now-redundant comment gets trimmed, and the rotation switch uses the Surface.ROTATION_* constants instead of 0 through 3. The existing fall-through from the 270 case into default is left alone. Other callers of "INFOCLIMA" probably need the same treatment and are worth a look. There is nothing new to test beyond confirming that the check-in flag and timestamp still read and write as before.